Several doctor-booking screens misbehave. In doctor lists, a recycled row can keep the previous doctor's introduction or room text. A booking state other than 0 or 1 is drawn inconsistently, and in the arrange list the booking button is hidden. The list grouped by time never shows whether a doctor is followed. After a booking, My Follows reloads the wrong list. A day's doctor list can change without the list being told, and it shows stale rows when its view is rebuilt. A failed booking by doctor leaves the loading dialog open with no message. Each screen should show the current, correct state.

Start with the arrange list's `ArrangeAdapter`. It sets the resume and region text only when the value is non-null, so a recycled `convertView` keeps whatever the last doctor had. Its switch on `getIsBespeak()` handles only 0 and 1. A state such as -2 therefore leaves the button styled as it was for the previous row. The comment there lists only 0 and 1, so I'll draw other states like 1 by letting them fall into that case. The adapter also sets `tvOrder` to `GONE` before the service-area override runs, which hides the button. I want it `VISIBLE`, so that the grey forced "预约" stays the one rule that overrides the switch. I'll clear both text fields in the else branches, not skip them, because that is what makes recycling harmless.

`ByDoctorAdapter`, `ByDoctorAdapter2` and `ByTimeDoctorAdapter` probably share this holder pattern. I still need to check each one for the same gaps: conditional text, a partial switch, and the follow label and rating. `ByTimeDoctorAdapter` can't show "已关注" at all, because `ByTimeResponseBean`'s doctor entries have no `isFollow`. I'll add that field and its getter next to `score`, so the reply's value reaches the row.

In `MyAttentionActivity`, the `OrderEvent` handler re-posts with request code 400001. Judging by the bug, that loads the general doctor list instead of the user's follows. The follows screen should request the same thing it loads on open, so I'll switch the code to 400005. I'll leave the `list.get(event.getUpdatePositon())` line as it is. Its comment already records what it assumes.

In `ByOrderDoctorActivity`, `responseFail` is empty, so a network failure leaves the dialog from `showMyDialog` spinning forever. It should call `cancleMyDialog()` and show the failure text with `Util.showToast(json)`. Probably the network layer passes a readable message there. `MyOrderListActivity` has a related problem: it shows a toast on errCode "1" but then still calls `getData()`. A reply with no data object breaks there, so I'll return right after the toast. `MyOrderActivity` and `OrderTimeDoctorActivity` need the same check for error replies that carry no data. For the day lists in `AppointmentTimes` and `AppointmentTimes2`, my guess is that the backing list is changed on a new date before the adapter is notified. I also think the fragment keeps its old adapter or date when its view is rebuilt. I'll confirm both in those fragments.

The tests should fix the visible outcomes:
- For each of the four adapters: row 0 shows "已预约" and "已关注" and its rating bar holds 5 stars. Row 1, bound into row 0's view, must match row 1 built fresh.
- Posting an `OrderEvent` of type 2 must swap the follows adapter, and the new one must hold exactly the one followed doctor.
- For both day fragments: sending a date via `onActivityResult` with request code 666 and forcing a layout must not break, and the list must show different doctors. After detach and attach, the list must again show today's doctors.
- Pointing `Util.BASE_URL` at an unreachable address during a booking must produce "网络连接失败，请稍后再试" and close the dialog. The test restores the URL in a finally block so later tests aren't affected.